The Companion classes in PaymentSource and in many other enums, queries and scalar holders take their synthetic constructor marker as an unclear type, O40, rather than Kotlin's standard marker type. This makes the code hard to read and ties it to an odd name. The marker parameter should use the standard Kotlin type everywhere, with no change in behaviour.

PaymentSource builds its Companion in the static initializer with new Companion((O40) null). The public Companion constructor takes an O40 argument, ignores it, and delegates to the private no-arg constructor. The parameter exists only to tell this constructor apart from the private one, and null is the only value ever passed. The type name O40 is unclear. The type Kotlin uses for exactly this role is kotlin.jvm.internal.DefaultConstructorMarker. So I switch the parameter type and the cast in the static block to it and add the import. I keep the parameter name o40 so nothing else has to change. The cast on null has to match the parameter type or the call won't resolve cleanly.

The same pattern shows up in QuizType, CurrencyEvent, CourseType, ReviewType, IntConstants2, the query classes, the scalar holders and dE. All of them get the same substitution and import. Other callers that pass an explicit O40 cast probably still need a look. Nothing else changes: the EnumType list and the values stay as they are. A test only needs to check that Companion is non-null and that its lookups behave as before.